HeadDressDecor no longer fits the DisplayableUser contract. Its name, decor data and decor type getters are marked as interface overrides the interface probably no longer declares. It should expose the same user name, real name and anonymous flag as the other DisplayableUser types, while existing callers keep working.

Right now HeadDressDecor puts @Override on getResolvedName, getDecorData and getDecorType. The other DisplayableUser implementors now use a different set. UserGiftPreviewUser overrides getRealName to return its decor data, getAnonymousFlag to return its decor type, and getUserId2 to return NameResolver.resolveName(this). RankingUserInfo also routes getUserId2 through resolveName. So the interface probably declares those three methods and not the ones HeadDressDecor marks. If so, the class no longer compiles and does not satisfy the contract.

I could rename the old getters, but other code may still call getResolvedName, getDecorData or getDecorType. Instead I'll keep them as plain public methods, drop their @Override, and add the three interface methods so they delegate to the same fields. The behaviour then matches UserGiftPreviewUser. Null decorData and null decorType pass through unchanged. Callers of the old names still need a look. A test should check that getUserId2 equals getResolvedName, and that getRealName and getAnonymousFlag return decorData and decorType, including the null case from the no-arg constructor.